When a force update is triggered, the maintenance callback's onMaintenanceDialogShown fires twice for a single dialog. Listeners such as analytics or screen-locking code therefore react twice. Each force-update dialog should notify listeners exactly once.

Today showForceUpdateDialog first calls showAndLockErrorDialog, which, per the method's own doc comment, already fires the maintenance callback. It then sets up the message and the update URL. At the end it calls maintenanceCallback.onMaintenanceDialogShown() a second time. The doc comment even admits that listeners get two calls per force update. The error text is still shown only when a message is present.

I'll drop the trailing call and keep the one inside showAndLockErrorDialog. That helper is the shared path that actually shows and locks the dialog, so the notification stays tied to the moment the dialog appears. I'll also rewrite the doc comment to say the callback fires once. Storing forceUpdateUrl when it is non-null doesn't depend on the callback, so it stays as it is. I should still check whether any listener was relying on the second call. A test should show force update and assert that onMaintenanceDialogShown is invoked exactly once, both with and without a message.